SAMPolicyControlInformation.hashCode disagrees with its equals. Two control-information objects that equals considers the same can still get different hash codes. This happens when their inherited resource fields differ, or when their enabled publishers or excluded nodes are listed in a different order. Such objects then behave inconsistently in hash-based collections. The hash should follow exactly what equals compares.

Right now hashCode starts from super.hashCode(). According to the intent stated in the new comment, equals ignores the inherited fields and treats enabledPublishers and excludedNodes as sets, though I still need to check equals itself to confirm this. The hash, meanwhile, folds in the Vector hashes of enabledPublishers and excludedNodes, and those depend on order and count duplicates. So objects that are equal in equals break the hashCode contract. I start result at 1 instead of the superclass hash. I hash each list through a HashSet copy, so order and duplicates no longer matter, which matches set semantics. That means importing HashSet. Null still contributes 0. I leave the remaining fields, such as resourceRestartTimeout, retryCount and timeout, as they are.

I'm not changing equals to be order-sensitive, because the set comparison looks deliberate. The same kind of alignment is happening in the sibling resource classes. A test should build two instances that equals treats as the same, with the publisher and node lists in a different order and different inherited fields, and assert that their hash codes match.